The small dispatcher that picks which paired-action section to draw, based on its type byte, still uses the project's own composer-handle and unit-value types. The screens it calls, and the similar dispatch classes nearby, are moving to the real Compose runtime Composer and Kotlin's Unit. Until this class moves too, it no longer fits with the code around it. It should take the composer argument as a Compose Composer and declare its return value as Kotlin Unit. Every type value must still reach the same screen with the same changed flags it gets today.

Today DispatchLambda9.invoke reads its type byte and switches on it. Cases 0 through 7 each cast the first argument to ComposerHandle, call getClass on the boxed Integer second argument, and call one composable with first, second, that composer and BitUtils.updateChangedFlags(1). Case 4 is the exception and passes updateChangedFlags(7) to BookletComposables.showConfirmBar. The default branch covers type 8 and any other value and goes to AppHelpers.renderActivationEnded. Every branch returns the shared UnitValue.INSTANCE.

The need comes from the wider move to real Compose runtime types. CalcInputLambda, MedicalReferenceContent and LibraryListItemContent are switching their composer casts from ComposerHandle or UiComposer to androidx.compose.runtime.Composer, and their unit locals to kotlin.Unit. The composables this class calls, such as ComposeScreens.showActivationSection, EmergencyCatalog.CaseBrowser and ItemRowKt.showPrimaryActions, probably end up taking a Composer too. A ComposerHandle cast here would then stop matching their signatures.

I keep the fix to type changes only. I add imports for Composer and Unit, cast each branch's argument to Composer, and declare the local as Unit. I could instead write an adapter that wraps a Composer in a ComposerHandle, or fold the nine nearly identical branches into one helper. The sibling classes keep their switch layout, though, so I follow them. That keeps every branch comparable to its current form and leaves each branch's callee and flag value easy to check.

Two details need care. The local is declared as Unit but still initialised from UnitValue.INSTANCE, the same pattern the sibling classes use. That only compiles if UnitValue.INSTANCE is assignable to Unit, so it still needs a look. The null check through getClass on the Integer stays, as does the special flag 7 for type 4. Type 8 and unknown bytes still fall through to renderActivationEnded. The remaining composer-handle references need a look too: every listed callee has to accept Composer, and the other dispatch classes not yet moved should follow.

A test should build DispatchLambda9 with each type byte from 0 to 8, plus one out-of-range value. It should check that the right composable is called with first and second in that order and the same composer instance. It should check the changed flag is updateChangedFlags(1) everywhere except type 4, which uses updateChangedFlags(7), and that the result is the shared unit instance. It should also pin down that a first argument that is not a Composer causes a ClassCastException, and a null second argument causes a NullPointerException.